Several local variables in the Pure Love Cannon code have short, unclear names. Beam width reads the caster's size into `og`. The beam's damage cadence uses `DU`. The clash radius sums two strengths held in `a` and `b`. Anyone reading or tuning these formulas has to work out what each name means from its surroundings, and the comments repeat the opaque names. I want these names to say what they hold: the cannon's size, the interval between hit and destruction passes, and the beam's and Uzumaki's power. Behaviour, numbers and timing must stay exactly as they are.

Right now `beamWidth` stores the result of `SizeByNBTProcedure.execute(cannon)` in a variable called `og`. It falls back to 1.0 when the lookup throws or the result is zero or less, then returns 2.0 plus the size times 0.55, clamped between 2.5 and 9.0. In the firing tick, a local constant `DU` set to 4 gates damage and destruction to ticks where `tick % DU == 0`. `clashRadius` puts `curseMult(...)` into `a` and a `cnt6`-based factor into `b`, clamped to 0..80 and scaled by 0.04. It returns 2.5 plus (a + b) times 1.2.

The code works. The problem is that none of these names carries meaning. `og` says nothing about size. `DU` is explained only by the comments beside and below it. `a` and `b` hide the fact that one is the beam's strength and the other is the Uzumaki's. Related files get the same treatment, for example `rnd`/`tick` in the Naoya AI and `chR`/`sp` in the flame arrow mixin. So this is a naming pass across the codebase, not a fix.

I'll rename `og` to `size`, `DU` to `HIT_INTERVAL`, and `a`/`b` to `beamPower`/`uzumakiPower`. I considered a few alternatives. Promoting `HIT_INTERVAL` to a class-level static constant would be reasonable, but it would widen the change past renaming, so it stays a local `final int`. Adding accessor helpers or restructuring the clash formula would also go beyond a rename. A plain rename keeps the review trivial.

The comments have to follow the renames. The one next to the interval describes 23 runs on ticks 0, 4, ..., 88 for ticks 0..89. The sound comment says every multiple of 20 is a multiple of the interval. Both still mention `DU` and should use the new name so the text and the code agree. The worked examples in `beamWidth`'s comment use no variable names, so they stay as they are.

On edge cases, nothing changes. The `catch (Exception ignored)` fallbacks, the `<= 0` guard, the clamps, and the modulo check keep the same operands and literals. I need to make sure no other local in these methods is already called `size`, `beamPower` or `uzumakiPower`. A clash would fail to compile, and in a nested scope it could shadow a field in a way that changes behaviour. That is probably not the case, but I'll check each method.

For tests, I want the results to be identical. `beamWidth` should give 2.55 for size 1, cap at 9.0 for size 20, and give 2.55 when the size is non-positive or the lookup fails. The beam's hit pass should run on exactly the same ticks. `clashRadius` should give the same value for given `curseMult` and `cnt6` inputs, for example 2.5 + 2.0 × 1.2 when both powers are 1.0.